When a ProgressBarC2CBoxesView or ProgressBarC2CView is recreated, for example after rotation or process death, the restored bar loses how far it had filled. Style, stages, next month and discount survive, but the current progress falls back to the default. Users see the bar reset until new data arrives. The current progress should be saved and restored along with the rest of the view state.

Right now the boxes view's SavedState holds style, nextMonth, stages and currentMonthDiscount. The parcel writes the discount as -1 when it is null, then the style's nativeInt. currentProgress is never captured in onSaveInstanceState, so after restore it keeps whatever value the field starts with. I add a currentProgress Int, defaulting to 0, to SavedState. I copy it in when saving and write it last in writeToParcel. The parcel constructor reads it last too, after style, because read order must match write order exactly. On restore I assign currentProgress before setNextMonth, setStages and setCurrentMonthDiscount. That way whatever those setters render, probably including the progress display, already sees the restored value, and it sits after setStyle as the existing comment about ordering wants. I assign the field directly rather than through a setter, so nothing is drawn against a half-restored state.

ProgressBarC2CView has the same gap, so I fix it the same way. Its SavedState gets currentProgress, written and read after stages, and I update the comment on read order to say so. In onRestoreInstanceState I set the field before updateUi(). A test should round-trip each SavedState through a Parcel with a non-zero progress, and a null discount for the boxes view, and check that every field comes back.